The recipient unfold toggle in the mail message view sets its open and close icons using hard-coded integer resource IDs. Those numbers break whenever resources are regenerated, which can show the wrong icon or crash. The toggle should reliably show the correct open/close image.

The touch listener flips messageView.unfoldContactsFlag, shows or hides toContainer, and then sets messageView.unfoldImage by passing the literals 2130837774 or 2130837788 to setImageResource. These are raw resource IDs, valid only for one particular build of the generated R class. Any added, removed or renamed drawable can shift them, so the button might show an unrelated image or throw a resource-not-found error. I want to reference the drawables by name through the app's R class, which means importing com.cynefen.net.mail.R. The literals themselves don't say which images they are, so I have to check which drawables they currently resolve to. I take the expanded state to match pic_close_n and the collapsed state pic_open_n, which should be confirmed.

The toggle logic and the visibility handling stay the same; only the image source changes. Other listeners or views probably use the same kind of magic numbers and need a look too. A test should assert that after a touch, unfoldImage shows pic_close_n when the contacts are unfolded and pic_open_n when they are folded.